The file utilities leak open streams whenever something goes wrong. If an entry fails to read during unzipping, the zip input stream stays open. The same happens to an extracted file's output stream when a write fails, and to the two streams in the stream-copy helper when it hits an exception. Every stream should be closed on both the success path and the failure path, so failed operations stop leaving file handles open.

Right now the unzip method opens a ZipInputStream and walks the entries with getNextEntry. It only calls close after the loop finishes normally, so an IOException partway through skips the close. extractFile has the same flaw with its BufferedOutputStream when a read or write throws. copyFileUsingStream catches Exception, logs it and returns false, but nothing in the lines I'm touching closes fromFile or toFile on that path. I'm wrapping each body in try/finally instead of switching to try-with-resources. That keeps the existing structure and is probably fine for whatever language level the project targets, which I'd still want to confirm.

For the unzip method, the close goes in a finally, and the zip delete stays after the try. The delete should still happen only when every entry was read without an IOException, which is what the existing comment says. If close itself throws, the delete is skipped too. In the copy helper, each stream gets its own null check and its own swallowed IOException, so a failed close on one stream doesn't stop the other from closing. Tests should force a mid-stream IOException and check that the streams end up closed and that the zip file is kept.